The Ticker Studio tab needs three fixes. When the list is scrolled to the end, the last cards (including the Delete button on saved ideas) sit too close to, or under, the bottom of the screen, which makes them hard to reach. This should match the other tab screens. Tickers on both concept cards and saved ideas look doubled, like "$$PEPE", and should show a single symbol. Concept cards also show only the headline and meme hook. They should also show the news catalyst, the launch playbook, the peak timing and the hashtags, so a user can judge an idea before saving it.

StudioScreen builds its LazyColumn with only horizontal padding and no content padding, so nothing keeps the final items clear of the screen's bottom edge. The Vault, Radar, TradeBot and SolPerps lists have the same problem. I'm giving all of them one shared content-padding value instead of tacking a spacer item onto the end of each list. That way every tab scrolls to the same resting position, and there is only one place to tune it later. The value is defined once and referenced from each LazyColumn.

Both the concept card and the saved-idea row put an escaped literal dollar sign in front of the ticker. Since users see a doubled symbol, the ticker string probably already carries its own "$". I still need to confirm that against the concept generator and whatever persists saved ideas. If some older saved tickers lack the prefix, they will now render bare. I'm changing both places together so a concept and its saved copy always look the same.

The concept card needs lines for newsCatalyst, launchPlaybook, peakTiming and tags. Tags will be shown as space-separated hashtags, with the timing line in TextSecondary so it ranks below the content. I need to check that the concept type already exposes these fields; if it doesn't, the model and its parsing have to change too. There are some edge cases. With an empty tag list, joinToString returns an empty string, so the line ends in a dangling "•". An empty catalyst or playbook leaves just the label. A UI test should check that the ticker appears with a single prefix on both card types. It should also check that the catalyst and playbook labels render, that tags appear with a leading "#", and that the last saved idea can be scrolled fully into view.